In the saved-state restore logic of ExcelFormularImp, both branches pull the saved column table out of savedState into a separate local variable before assigning it to columnsByName. That local only repeats what the field already holds. The wanted outcome is simpler code with unchanged subSummary behaviour.

When a saved state exists for nowTemp, both branches read savedState.get(0) twice. Once goes into a local Hashtable named savedColumns. Once is assigned to this.columnsByName. The local is then used only to check whether the table is empty, which decides subSummary. The two references point to the same object, so the local adds noise and nothing else. If one assignment were later edited without the other, the emptiness check could quietly drift from the columns actually in use.

I am dropping the local in both branches and basing the emptiness check on columnsByName, which is assigned just before the check. That keeps subSummary true exactly when the restored column table is non-empty, as now. Restoring formulasByColumn in both branches and groupStack in the first stays as it is. A test should restore states with an empty and a non-empty column table through each branch and assert the resulting subSummary value.